When the device signals over the command channel that the ephemeris upload should stop, nothing happens: the upload keeps writing data. A true on the channel is meant to abort the in-progress ephemeris write, and the code should honor that signal.

In writeEphemeris, a launched job iterates atmosManager.commandChannel. On a true value it calls ensureActive on the outer coroutineScope. That only throws if the scope is already cancelled, so a true on the channel does nothing in the normal case. The upload carries on even though the device asked it to stop, which is probably why this was reported. The KDoc says the same thing: it only "checks" whether the scope is cancelled.

The fix is to call cancel on this@coroutineScope instead. That cancels the collector job and the upload work launched in the same scope. I'm cancelling the whole scope rather than just job1 because stopping the collector alone would not stop the upload. I'll also reword the comment and the KDoc, and swap the ensureActive import for cancel.

Callers will now get a CancellationException out of writeEphemeris. I still need to check that they handle it and don't treat it as a crash or a failure to retry, especially around retryWithDefaultTimeout. A test should push true on the channel while an upload is in progress and assert that writing stops and the call ends in cancellation. It should also check that false values leave the upload running.